When the phone pauses the game (for an incoming call, say) and then resumes it, the game breaks. Each resume starts one more game thread, so two or more loops run at once on the same state. Bytes passed between the game and the connection side can also be lost or corrupted under that contention. A resume should bring back the same game, still running on exactly one thread.

Today startApp makes the canvas current and then unconditionally starts a new Thread(this). The MIDlet lifecycle calls startApp again after every pauseApp, and pauseApp does nothing, so each resume adds one more runner. The fix is a boolean field, started. startApp checks it and sets it before spawning the thread, so the thread is created only on the first entry. The call to Display.setCurrent(canvas) stays outside the guard, because after a resume the canvas has to be shown again. I could stop the thread in pauseApp and restart it later, but the game loop has no obvious stop path, and that would need its state to survive a restart. A one-shot flag is simpler. Both calls arrive on the lifecycle path, so the flag needs no locking.

With a second thread possible, and the connection side touching the byte queue from elsewhere, enqueue, dequeue and setConnected all read and write queueHead and queueTail without any locking. setConnected also resets both indices, which can race with an enqueue that is in progress. Making all three synchronized on the midlet keeps the ring buffer consistent. The one-empty-slot rule still gives at most 255 queued bytes, and bytes beyond that are still dropped. A test should pause and resume through MIDletAccess, then count threads with runGame on their stack to check the count is unchanged. It should then press a key and check the title menu still responds.